Several factory and query methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In NgxpQueryFactory, getServiceIdRangeInfo builds an sServiceIdRangeInfo from the min and max service ids and stores it in idparm before returning it. getsL2ServiceInfo does the same with an sL2ServiceInfo held in data. ServiceAlarmQueryModel follows the same pattern twice, casting the result of toArray into returnValues before returning it. None of these locals is read again, logged, or checked, so they are pure ceremony. I will return the constructor call or the cast expression directly. That is the smallest change that removes the warning, and it leaves the argument order, the casts, and the toArray calls exactly as they are.

Evaluation order and side effects stay the same, because each variable is returned right after it is assigned. No test needs to change. The existing tests should still pass and still show that the returned objects carry the same ids, names, descriptions, and SLA ids. The same pattern probably shows up elsewhere in the codebase, and that is worth a quick search.